The payment details binding class, and its sibling bindings, call the data-binding runtime through opaque short names such as F0, J0, H0, C0, L0 and z0. Nobody can tell from the code which lifecycle step each one is. The class also lacks the full binding contract: nothing resets the dirty state to force a full rebind, and nothing answers observable field changes. The binding should read against the standard data-binding API names and behave like a normal, complete binding, so it is easier to maintain and works wherever the framework expects the standard hooks.

Today the constructor of PaymentDetailsBinding2 maps its views through a static helper on c_2 with a slot count of 6. It then calls J0 on the root view, sets dirtyFlags to 1 and calls H0. The overrides C0, L0 and z0 report pending bindings, accept any variable and clear the flags. Read in context, these are the familiar steps. The helper is mapBindings, J0 tags the root, H0 schedules a rebind, and C0, L0 and z0 are hasPendingBindings, setVariable and executeBindings. I'm renaming them to those names and calling ViewDataBinding.mapBindings directly with null for the component and the includes. The slot count stays 6, and the comment about the count should name mapBindings now.

I'm also adding the two hooks the class never supplies. invalidateAll sets dirtyFlags back to 1 and requests a rebind, mirroring the constructor. onFieldChange returns false because nothing in this layout is observed. setVariable still returns true for every id, and I'm leaving that as it is. The same rename and the same two hooks go into IconBinding, LoadingBinding, ConstraintBindingImpl and the item binding, so every binding follows one contract.

The call to mapBindings happens before super(...) here, so the order of statements in the constructor needs a look. Two of the sibling bindings get a private constructor that takes the mapped array for this reason, but PaymentDetailsBinding2 keeps passing casts from the array straight into its parent. The parent type probably also needs its abstract names updated to match. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that onFieldChange returns false, and that the slot-to-field casts still bind the right views.